Duration formatting and the polling helper are imported from scattered packages (formatting, ext, extensions), and this file still uses the old locations. It should take formatDuration and pollFlow from their consolidated homes so that every screen shares one set of helpers and the file keeps compiling after the move.

This file imports formatDuration from the formatting package and pollFlow from the polling package. The helpers are being consolidated across the project. Duration formatting is moving under app.view.ext, and other files are already switching their formatting.formatDuration, ext.formatDuration and extensions.formatDuration imports to it. Polling probably moves under app.flow. Once the old packages stop providing these symbols, this file fails to compile. The fix is to point both imports at the new packages.

I am not leaving local aliases or re-exports in the old packages. Re-exports would keep two paths to one symbol, which is the duplication this consolidation removes. The call sites keep the same names, so only the imports change. I still need to check that the relocated formatDuration and pollFlow keep the same signatures and receivers, including any default arguments this file relies on. A compile of this module pins that down, and an existing rental-timer test would confirm the formatted output is unchanged.